After the change-password screen hits an error, the screen starts processing actions again, but the shared flow from the previous attempt keeps running in the background for the whole life of the view model. Each error adds another eagerly-started sharer reading from the same action channel. Those leftovers compete for incoming events and waste resources. Only one live sharing pipeline should exist at any time.

In `subscribeToChannel`, I launch a coroutine that passes `actionChannel.receiveAsFlow().shareIn(viewModelScope, SharingStarted.Eagerly)` to `interactor.process`. Per the doc comment, `catch` ends the collection and `handleError` starts a new subscription. The outer collector does finish on error. But `shareIn` with `Eagerly` launches its own upstream coroutine in `viewModelScope`, and that coroutine does not stop. It stays alive, still receiving from the channel. Each resubscription adds another receiver. Since channel elements go to only one receiver, events probably get swallowed by the orphaned sharers.

I don't want to tie the sharer to the launched coroutine by restructuring everything. My plan is to give each subscription its own child `Job` of the view model's job, combined with `viewModelScope`, and use that scope for `shareIn`. I keep the job in a `sharingJob` field and cancel it before building a new one. Because the job is a child, clearing the view model still tears everything down. On the first call `sharingJob` is null, so nothing is cancelled.

A test should force an error from the interactor and then send an action. It should assert that the newly subscribed pipeline receives that action, not a stale sharer.